The single-camera screen's tests cover playing a day picked on the date picker, taking screenshots, recording to the album, and gimbal control. Nothing covers the timeline ruler under the player, though. Dragging that ruler to an earlier time should replay the camera's recording from that moment, and no test shows that this works. A regression there would go unnoticed. I want a test for it: drag the timeline back while watching live, then confirm the player stops the live stream and starts playback at the chosen time of the selected day.

The test class already has helpers to open a camera and wait until it plays (openCamera and playing), to find a view of a given type, and to poll with await while idling the looper. The day-picker test ends by checking page.getP2PConfig().getStartTime(). The ruler is a TimeRuleView inside the fragment's view. Its getCurrentTime() appears to give seconds within the day, which is why the start time is probably getSelectDate() plus that value times 1000. I'll confirm that reading against TimeRuleView before relying on it.

I prefer driving the ruler with real touch events over calling a setter on it. Synthetic DOWN, MOVE and UP events go through the ruler's own drag handling and whatever listener the fragment hangs on the release, and that is the path a user takes. Moving twenty pixels right should go back in time. The comment states the scale as an hour per 60 dp at the first scale, so twenty pixels is twenty minutes only if a dp equals a pixel under Robolectric's default density. That is worth checking.

While the test runs, the live ruler keeps ticking, so the current time can advance between reading it and releasing the drag. I therefore allow a one-second slack rather than demanding an exact match. After the release, the fragment probably switches to playback asynchronously, so I poll until isPlayAlive() goes false. That is the signal that live is dropped. Only then do I assert the exact start time against the picked value. The test pins two things: the drag moves the ruler back by the expected amount, and the stream switches to playback starting at precisely that moment. I also extend the class comment to mention the timeline.